The exercise-mode page adapter has names that mislead the reader. The holder field called questionText actually shows the question's answer. The checkbox listener's boolean parameter is just called b. The 1001 answer-state event is built in a throwaway local before it is posted. Anyone reading the binding code could think it shows question text when it shows the answer. The names should say what the views and values really are, with behaviour left unchanged. This is part of a wider naming cleanup across the adapters and activities.

In the exercise page adapter, the view holder has a TextView field named questionText. It is found from R.id.question_text, but the only place it is bound sets it to question.getAnswer(). So the field name describes the layout id, not the content, and that hides what the page shows. The exam-mode adapter has the same kind of mismatch and is being cleaned up alongside this one. In that adapter, holder.answerText is bound to text_stem. Renaming this field to answerText makes the two adapters read alike.

I'll rename only the Java field and keep the layout id question_text. Renaming the id too would mean touching the XML and any other users of it. That adds risk for no gain in behaviour. The field declaration, the findViewById assignment and the setText call all have to move together. In onCheckedChanged, the parameter b becomes isChecked, which is the usual name for that callback. I need to check that nothing inside the listener body refers to b, or the rename won't compile. I'll also post EventMessage.create(1001, states) inline rather than through a local message variable. The same event type and payload still reach EventBus.getInstance().post.

None of this should change behaviour. The analysis text handling around the Html.fromHtml API check stays as it is. So does the listener's early disabling of all four boxes, which stops a second pick from creating another record. A test can just confirm that the bound page still shows the answer in the question_text view. It should also confirm that checking an option still posts exactly one 1001 event carrying the updated states.